Counting how many values of a tree-based integral set fall inside a range gives wrong answers. This happens when a stored fragment starts exactly at the range start, or when the range ends in a gap between fragments. Union also seems to do needless work. Counts and unions should be correct and efficient.

In the size-in-range routine, the fragment covering startKey is handled before the loop. The loop then walks tailMap(startKey), which is inclusive. A fragment whose key equals startKey is probably counted twice. I'll start the tail at startKey + 1. The loop also has no stop for fragments that begin after endKey. If the range ends in a gap, it keeps going until it reaches a later fragment whose end is at or past endKey. It then computes a difference against a fragment that lies outside the range. I'll return the accumulated size as soon as subRangeStart exceeds endKey. startKey + 1 can overflow at Integer.MAX_VALUE, so that boundary needs a look.

In addUnionPart, building largeBeAdded.subSet(range) and then addAll-ing it is costly. Adding the range directly is only right if the range is always wholly contained in largeBeAdded. I need to check this against the callers. Tests should cover a range starting exactly on a fragment key, a range ending in a gap, and unions compared against a simple reference.